The player fragment no longer builds against the current subtitle, player view model and player controller types. These now expose plain Kotlin properties: a subtitle's language title, the view model's subtitle info, and the controller's screen diagonal. The fragment still reaches them through getter and setter calls. It needs to use the current API so the TV player compiles again. Behaviour must not change: subtitle titles in the menu, automatic and manual subtitle selection, the subtitle tune selector's preselected entry, and passing the screen diagonal when the surface is attached.

Today the fragment reads a subtitle's title with `getLangTitle()` in five places. The first is `getSubtitleTitle`, for every subtitle except `RtVideoSub.subtitlesOff`, which uses the `subtitle_menu_1` string instead. The second is the automatic selection path. The third and fourth are in `setSubtitlesManually`, which matches `selectedLanguage` against the available subs and falls back to `subtitlesOff`. The fifth is the lookup that picks the preselected `mediaGroupId` for the subtitle tune selector, defaulting to 0. Both selection paths then push a copied `RtSubsInfo` with the chosen title into `viewModel.setSubtitleInfo(...)`. On attach, the fragment calls `playerController.setDiagonalInches(...)`. These call sites no longer match the reshaped types. `PlaybackView` already reads `sub.langTitle` as a property, so the fragment is the outlier.

The fix is mechanical. I use `langTitle` as a property, assign `viewModel.subtitleInfo`, and assign `playerController.diagonalInches`. I could instead add explicit getter and setter functions back to those types so the fragment stays untouched. That would leave two ways to reach the same state, and other callers are already moving to the property form. So I adapt the caller.

The edge cases stay as they are, and I keep each comparison identical. The off entry is still detected by equality with `RtVideoSub.subtitlesOff` before any title is read. An unknown or null `selectedLanguage` still resolves to `subtitlesOff` in the manual path. A failed lookup in the tune selector still yields 0. The rewritten `selectedLanguage` is still whatever title was actually chosen, so the view model's state and what `setSubtitle` applies stay in sync. In the attach block, the diagonal is still set before `onPlayerVisibilityChanged(true)` and `onTextureViewCreated`, and only when `activity?.windowManager` is non-null.

The same reshaping touches other files. `PlaybackView` copies subtitle info with `selectedLanguage`. `IPlayerEmptyListener` is now instantiated with `()`, so it is probably a class now, and the presenter and view model need that. `isLoggedIn` becomes a call. The speed button switches from `RtVideoSpeed.index` to list position, and the speed tune list uses `mapIndexed` to match. Tests should pin down four things. Automatic selection stores the chosen subtitle's `langTitle` in `viewModel.subtitleInfo`. Manual selection with an unmatched language stores the off title and applies `subtitlesOff`. The tune selector preselects the matching `mediaGroupId`, or 0. The controller receives the computed diagonal on attach.